On the patch-card (补卡) detail screen, the update time can stay hidden after the status changes. Once a pending request has been shown, a later reload with another status keeps the time hidden. It should appear for every status except pending, whatever was rendered before.

`setUI()` returns early when `leaveDetail` is null, then resets some views to a known starting state on every render. `flTip` and `llBottomBtn` go to GONE, and further down only status 1 (pending) brings the withdraw button back. `updateTime` gets no such reset, though. Going by the task, the pending branch hides it, so once the screen has rendered a pending record, a later call to `setUI()` with another status keeps `updateTime` hidden. The visibility carries over from the earlier render.

I want to reset `updateTime` to VISIBLE next to the other defaults and let the pending branch hide it, as it probably already does. I could instead set visibility in every status branch, but a single reset at the top fits the existing pattern and covers statuses that have no branch of their own. I'll update the comment to match and check that the status-1 branch really sets `updateTime` to GONE. A test should render pending and then another status on the same activity, and assert the update time is visible after the second render and hidden after the first.